The import block in this test file is out of order: the TestServer import sits alone after the usercenter activity imports, set off by a blank line, instead of grouped with the other com.xp.yizhi imports. That makes the header harder to scan and review. The imports should be tidy, with no change in behaviour.

Right now the file imports com.xp.yizhi.R after the android.widget imports, then the usercenter act classes such as AddBankCardAct, CashRecordAct, MyWalletAct, RecordAct, ShareGiftAct and WithdrawAct, with StubBilling mixed in among them. After WithdrawAct comes a blank line and then com.xp.yizhi.TestServer on its own, before the org.json and org.junit imports. It reads like it was tacked on later. The fix is to move TestServer up next to R, since both sit directly in the com.xp.yizhi package, and to drop the stray blank line and the separate entry.

I won't re-sort the whole block here, including where StubBilling sits among the usercenter imports. That would make the change noisier than this cleanup needs. No code uses the import differently after the move, so behaviour stays the same. The only check needed is that the file still compiles and the existing tests run as before. There is no new behaviour for a test to pin down.